When an OrderParam, or one of its subclasses such as OrderVipParam or OrderSelfParam, goes through a Parcel, the fields inherited from ParamWrap are lost. The recreated object comes back with those base values empty. Every level of the class chain should survive parcelling intact.

Right now the Parcel constructor of OrderParam delegates to this(), so the ParamWrap portion is built empty. It then reads only third_party_payment and form_id. Its writeToParcel likewise writes only those two fields. The subclasses OrderVipParam and OrderSelfParam repeat the same pattern one level down: they call this(), read and write only their own fields, and never touch OrderParam's fields. Each level therefore serializes just itself. I infer that ParamWrap already has a Parcel constructor and a writeToParcel that the super calls can reach, but I still need to confirm both exist and are open.

The fix is to chain each level. Every Parcel constructor calls super(parcel) before reading its own fields, and every writeToParcel calls super.writeToParcel first. Doing this in every class keeps the read and write order identical, base fields first. If only OrderParam were fixed, the subclasses would still drop the middle layer, or misalign the parcel if only one side called super. The KDoc comments need updating to describe the new order. Any other subclasses of OrderParam or ParamWrap probably need the same look. A round-trip test should parcel each subclass with its base fields set, read it back through CREATOR, and assert that every field at every level matches.